Assignment expressions can ask for the first-ranked agent of a participant only through AgentOf, and every call has to spell out the kind as a second argument ("POSITION" or "STAFF"). Authors want the shorter forms AgentOfPosition(x) and AgentOfStaff(x), each taking a single argument. They should give exactly what AgentOf(x, "POSITION") and AgentOf(x, "STAFF") give. Wrong argument counts should be reported the same way as for other functions.

FunctionUtil.callFunction dispatches on funcName through a chain of equals checks. The "查询第1顺位代理人" section handles AgentOf: it counts its arguments, and the second one picks the participant kind. There is no branch for AgentOfPosition or AgentOfStaff, so those names are probably rejected as unknown functions. I could copy the AgentOf body twice, but that would duplicate its lookup and error handling. Instead I put a small prefix just before the AgentOf check. It calls testParamNumber to demand exactly one argument and report the error at the given line and column. It then appends "STAFF" or "POSITION" to argList and rewrites funcName to "AgentOf", so control falls through into the existing branch. The cost is that argList gets modified in place. Callers therefore have to pass a mutable list, and it is worth checking that the expression parser does. In the test I wrap the arguments in a new ArrayList for the same reason, because Arrays.asList cannot grow.

The test goes in AssignPolicyParserTest and calls FunctionUtil.callFunction directly, using the default org engine cast to AbstractOrgEngine. It should pin down that AgentOfPosition("C2T_P_HEAD") returns a list holding "C2T_P_CLERK" and that AgentOfStaff("C2T_S_BOB") returns "C2T_S_CAT". That relies on the test org data defining those agent relationships, which I still need to confirm. Checking both names shows each one maps to the right kind.